Toast messages across the app's screens currently go through a helper called ToastUtil2, a name that says little and implies an earlier version still exists. We want every screen, including the downloaded-handouts list, to use one clearly named app toast helper, with each message's text, context and timing unchanged. The point is to make the codebase easier to read and maintain.

In HandoutsDownLoadedFragment, ToastUtil2.show is called in three places: with the del_fail or del_success string once a deletion result arrives, and with a fixed prompt when the delete button is pressed with no handouts selected. Every call passes KooApplication.getInstance() as the context. The helper's name is the only thing wrong here, so the fix is a straight rename to AppToast with the same show(context, text) signature. I'm not adding a wrapper or keeping ToastUtil2 as a forwarding alias. With two names, new code could keep using the old one, and the rename would never be finished.

This is purely mechanical: the import and each call site change, and the arguments and the branches around them stay as they are. The same rename has to be done in FragmentOffAlready, PersonalFragment, BaseActivity, MyAccountActivity, AccountSecurityActivity, SettingActivity and the other callers. I'll need to search the project for any leftover ToastUtil2 reference before removing or renaming the class itself, otherwise the build breaks. The check that matters is that the project compiles. Beyond that, a quick manual run should show the same toast text on a successful delete, a failed delete and an empty selection.